On the completed-appointments list, if storage access is granted after the rows are drawn, tapping a paid row still behaves as if access were missing. The first tap should go straight to the "Sure you want to Download Receipt?" prompt, so users aren't asked again for access they already gave.

Today AdapterCompleteAppointmentList reads the WRITE_EXTERNAL_STORAGE permission into storagePermission while it binds each row. The click listener then uses that stored value. The code's own comment admits that a grant made after the row was drawn only counts once the row is bound again. So a user who allows storage and then taps a paid row gets requestStoragePermission() instead of the download prompt. I could force a rebind through notifyDataSetChanged when the permission result arrives. That depends on the result callback reaching the adapter, and it does not cover grants made from system settings. Moving the checkSelfPermission call into onClick, after the cancelled-status check, is simpler and always uses the current value. Cancelled rows keep ignoring taps.

The existing test in AppointmentListTest grants permission before building the screen, so it never catches this. I'll change it to draw the row first, grant permission, then tap. It will assert that the latest alert dialog's message is "Sure you want to Download Receipt?" before pressing the positive button.